The stop-credit screen still reads its result code and bilingual messages from the old response layout under data.result, using code, title and message. The other screens now read header.result. This screen should read the same place so its success, silent and failure handling stay correct.

Right now the observer in StopCreditFragment branches on it.response!!.data.result.code. Code 0 shows a success dialog, code 16 shows nothing, and any other code shows a failure dialog. Both dialogs build their text with BilingualText.format from result.title and result.message. Other fragments such as DepositInterestFragment, ChequebookRequest and ChangeCardLimitFragment are moving to header.result, with errorCode for the code and aDesc/eDesc for the Arabic and English text. I'll make this fragment read the same fields.

I keep the branching exactly as it is: 0 is success, 16 shows no dialog, and everything else is a failure. Only the field paths change. The response!! non-null assertion stays as well. It probably still crashes if the body is missing, but that is outside this change. A test should check three cases: errorCode 0 gives a success dialog built from aDesc/eDesc, errorCode 16 shows no dialog, and any other code gives the failure dialog with the server's aDesc/eDesc text.